Calls to UtilsUI.CoolToast across the app pass a bare `1` as the duration. A reader can't tell what that number means without checking the helper. The calls should name the duration clearly so the intent is obvious and stays consistent with Android's own toast duration values.

In SmartHomeEventsActivity, the period picker rejects an end date earlier than the start date (dateTime2.getMillis() < dat1). In that case it shows period_not_set_correctly through UtilsUI.CoolToast(..., 1) and leaves dat2 unchanged. The same magic `1` appears in PlayerBaseFragment, TermoNotificationsActivity, SkudHistoryDetailActivity and probably elsewhere. In Android, Toast.LENGTH_LONG has the value 1, so swapping in the named constant keeps behaviour the same while making the intent readable. I still need to check that CoolToast really takes an int duration and treats it like a Toast duration, rather than using it as its own flag.

I'd rather reference android.widget.Toast's constant than add a local constant to UtilsUI. Using Toast's constant keeps the codebase tied to the platform meaning. This file needs the Toast import, and the Java and Kotlin callers get the same treatment. No logic changes, so the date-rejection branch still fires only on a strictly earlier end date. A test here mostly pins down that the rejection toast still appears and dat2 keeps its previous value.